The animation commands open their panels (IDs 515, 516 and 517) through a tool-state field on the application context. Panel visibility should go through the session state that the rest of the app uses, so that toggle mode closes and reopens these panels consistently. Pressing a toggle command again while its panel is open should hide it.

Right now three handlers in AnimationActionHandler go through context.toolState. In toggle mode, 516 and 517 check isActive on their ID and call deactivate if it is set. Otherwise they call setActive(ID, true). The 516 path also re-enables the active item's animation state. Path 515 only calls setActive. The context keeps toolState as a bare public member, and the property window is also kept as a public field. So panel state sits outside the session state, and the two can drift apart. I plan to drop both fields from AppSystem and route these calls through getSessionState().

The toggle check becomes hasPanel(ID). Turning a panel off becomes showPanel(-1, false), which I read as "no panel". Turning one on becomes showPanel(ID, true). This mirrors the existing isActive, deactivate and setActive flow exactly, so the behaviour in each branch stays the same. The 516 animation re-enable remains in its else branch. For action 0 on 517 the early returns also stay, before the empty-slide check.

Any other reader of toolState or propertyPanel has to be moved too, and I still need to find those. A test should pin down three things. Toggling 516 or 517 twice opens and then closes the panel. Opening 516 enables animation on the active item when there is one. Running 515 shows its panel.